If the invite list screen is closed before the server answers with a refusal, for example after the session has ended elsewhere, the app crashes while trying to show the server's message. Late answers like this should be quietly dropped. Separately, separator lines in recycled invite-record rows sometimes stay hidden when they should show.

In InviteListFragment's response callback, a non-"200" code makes the code cast `context` to MainContainerActivity and call customAlertOn with the server message. Once the fragment is detached, `context` is null, so the cast fails and the app crashes. I can make the call conditional with `context?.let`, so the alert only appears while the fragment is attached. The early return stays in place either way, so the list and counters keep their previous values. I could check `isAdded` instead, but the safe call reads more directly and matches what InviteFragment needs for its referral-code refusal, which I am fixing the same way. I also update the comment on the refusal branch.

The test should sign in, end the session on the server, and hold both the referral-code and statistics answers. It should then open the invite list, destroy the activity, release the answers, and check that nothing throws. In the adapter, rows recycle. The last row hides imgLine, and neither the first row nor the middle rows set it back, so I make both set it to VISIBLE.